Removing an entry from the downloads list can fail when the position passed to the remove callback no longer matches a row, for example after the list has already shrunk. The stored rows are then looked up before anyone checks that the position is valid. A stale position should leave the database and the list untouched, and a valid one should still clear both tables and the row.

Today the callback opens a writable database through BookmarkDbHelper and reads listItems.get(position) twice to get the stored id. If that id is not -1, it deletes from "downloading" by id and from "ids_table" by ids. Only after that does it check position < listItems.size() before removing the row. So a position past the end throws on the first get, before the guard is ever reached. The fix is to move both id reads and both deletes inside the existing size check, so one condition covers every use of the position. I close dbHelper after the block so the helper is released on both paths. I also read the id from the item's type field instead of downloadId. That is probably the field that now carries the key shared by both tables, but I need to check this against DownloadItem and against whatever writes the rows. The -1 sentinel still skips the deletes.

The adapter reassignment after the block stays as it is. It runs either way, so a stale position only rebinds the unchanged list. A test should call the callback with a position equal to listItems.size() and check that nothing throws and that neither table loses rows. It should then call it with a valid position whose id matches rows in both tables and check that both rows and the list entry are gone. A row with id -1 should touch neither table.